The student-app message tests reach into RecyclerView rows with their own private `row(root, listId, i)` helper. It calls `getChildAt(i)` on a list that may never have been laid out under Robolectric, so the row can be missing. QuestionAnswerTest has the same helper copied into it. The tests also sign in through a helper that lives under the views package. I want these tests to use the shared test helpers for list rows and student sign-in, so rows exist when they are touched and the same code is not repeated in each test class.

Right now MessageTest has its own private static `row(View root, int list, int i)`. It finds the RecyclerView by id under a root and returns `getChildAt(i)`. For the message tabs the root is a fragment's view from `tab(act, 2)`. For the recycle bin it is `bin.getWindow().getDecorView()`. Nothing makes sure the RecyclerView has been measured and laid out, and under Robolectric that probably means the child at position 0 can be absent, so `findViewById` on it would throw a NullPointerException. QuestionAnswerTest carries an identical copy of this helper.

The shared `Ui` class is growing a `row(View list, int i)` that scrolls to the row and lays the list out, along with `lay` helpers that measure any RecyclerView at fixed sizes. That is the right home, so I'm deleting the local copy instead of patching it in each test. The new signature takes the list view itself. Callers therefore resolve the list first: `tab(act, 2).findViewById(R.id.ab_recycle)` for the tab, and `bin.findViewById(R.id.meb_recycle)` for the bin, which is simpler than walking the decor view. After that the RecyclerView import in MessageTest is unused. `Ui` already lives in `obrelia.com` and was imported before, so no new import is needed for it.

Sign-in moves from `obrelia.com.views.Student` to `obrelia.com.StudentSession`, and I update the import to match. I also call `idle()` before `StudentSession.signIn(backend)` in the `@Before`. My guess is this drains any looper work queued during setup so the sign-in starts from a quiet state, but I should confirm that against what `StudentSession.signIn` does with the backend. QuestionAnswerTest gets the same two changes. It keeps its RecyclerView import because it still casts `md_evarecy` to read the adapter data.

One edge case: each `Ui.row` call lays the list out again. In the bin test I fetch row 0 twice, once to restore the item and once after a message has been restored. The second fetch has to see the updated adapter contents, not a stale child. Re-fetching per click, without caching the view, takes care of that. The `tab` helper still casts every fragment to MessageFrag. That is unchanged and fine as long as only those fragments are attached.

The tests should still pin down the same behaviour. The scan button on the first row of tab 2 starts ActTest. Deleting moves a message to the bin, and the `boxes()` state goes to "1:1", "2:3", "3:3". Restoring from the bin returns it to "2:2". Purging after confirming the dialog leaves only "1:1" and "2:2". These assertions stay as they are. The point of the change is that they run against rows that really exist.